Saving an edited profile fails today: the profile editor still calls a profile API and an image API that no longer exist. The editor should save the first and last name, and any newly picked photo, through the app's current profile data layer. The cached profile must then reflect what the server returned.

ProfileRepository keeps the loaded profile in a field after the first getProfile call, and offers address operations, but it has no way to save profile edits or upload a photo. EditProfileFragment still reaches through Application.getApiProvider() for updateProfile and uploadImage, and it uses AsyncResult, while everything else now uses rx Single. I want the fragment to go through the repository, not straight to ApiClient. The reason is that a saved profile has to replace the cached one. Otherwise the next getProfile returns stale data. So updateProfile should pass the update to the API and store the saved result in doOnSuccess. uploadImage just forwards to the API, and the repository returns the ApiResponse<ImageDto> so the fragment's extractImageId keeps working.

ApiClient needs a PUT /profile and a POST /images. Its request body writer must send a File as raw image/jpeg bytes instead of JSON, so the body is streamed through a shared copy helper. A test should drive the editor: change the first name, pick and crop a photo, then save. It should check that the server received the new name and the image, and that no error dialog appears.